When the in-call volume slider on the PSTN call screen is moved, it changes both the voice-call and the music stream. When the screen closes, only the voice-call volume goes back to its earlier level. The media volume stays wherever the slider left it. Closing the call screen should put both streams back to the levels they had before the user first touched the slider.

In the slider handler, each target stream gets its max volume and the percentage is mapped to a level. Then setStreamVolume is called inside runCatching, so a failure on one stream does not stop the write to the other. Only the STREAM_VOICE_CALL branch does any bookkeeping: it sets appliedStreamIndex. The existing comment says the music level is written but not tracked. In onDestroyView, previousVoiceCallVolume is restored with flag 0, and nothing restores STREAM_MUSIC, so the user's media volume is left changed after the call.

I will add a previousMusicVolume field next to previousVoiceCallVolume. Each field records the stream's level only while it is still null, so it captures the level from before the first change, not from the last slider step. I also set previousVoiceCallVolume the same way in this handler. It is probably set elsewhere too, and the null check keeps any earlier value. On teardown, music is restored inside runCatching so a failure there cannot break the rest of onDestroyView. A test should move the slider several times, destroy the view, and check that both streams return to their original levels, not an intermediate one.